The brand-loading failure callback in the point activity list screen labels its parameters `isAlert` and `action`. That suggests the wrong meaning for what the provider passes: an API-error flag and an error code. The names should say what the values really are, so the failure-dialog call is not misread.

When `searchBrandWithInformation` fails, the lambda passes four values to `onBrandsFailed`. That method forwards the boolean and the message to `Utility.showRequestFailureDialog`, sets the error status, removes its tag from `pendingRequests` and calls `finishLoadIfIdle`. The boolean and string are named `isAlert` and `action`. Those names probably come from an older idea of the callback. They read as if the boolean decides whether to show an alert, when it probably marks an API error, and the string is probably an error code rather than an action. The middle string is never used here, so the wrong name has quietly stayed.

I'm only renaming, in both the lambda and the method signature. The order of arguments and what happens on failure stay exactly the same: the same dialog call, the same error status, the same tag removal and the same completion check. I could also drop the unused code parameter. I'll keep it because the provider's callback shape includes it, and the name now matches that shape. No test should change. It's still worth confirming that a failed brand request still clears its tag and finishes the load.